Screens in the app cannot raise their own alert dialogs through the existing alert dialog activity. Today it only shows server broadcasts with a plain OK button. Screens need to show their own questions and learn which button the user pressed.

Right now WHAlertDialogActivity reads a serializable extra "appbroadcast" and shows it as a dialog. It is started from GCMReceiver with a server broadcast. No activity has a simple way to start it with its own content. The dialog now takes a richer config: buttons, a negative button, cancelability, and close-on-touch-outside. Its first button reports to a static callback. So every activity built on AbstractWHActivity needs one entry point that starts it. I'm adding a showAlertDialog method there. It wraps the config in an Intent to WHAlertDialogActivity under the same "appbroadcast" key that the receiver already uses, so both paths land on the same extra.

The method only starts the activity. Setting WHAlertDialogActivity.callback is left to the caller, since the activity captures it at onCreate. That ordering is worth noting in the doc comment. It also needs the Intent and config imports. A test should start the dialog from a subclass and check the started component and the extra's message, as the receiver test already does.